On the bind-account screen, the content becomes visible and the distributor gets filled in even when the account-info request returns an unsuccessful response. The screen then shows empty or bogus data. It should only appear, with the distributor populated, when the load actually succeeds.

Right now the onResponse callback for BindAccountGetResponse calls super.onResponse, then unconditionally makes R.id.content visible, assigns distributor from getDistributor(), and calls fillDistributorInfo. On a failed response, probably a business-level failure delivered through the normal success path, the content is revealed and distributor is assigned from a response that carries no real data. fillDistributorInfo may then dereference null. The comment already warns that the unbind and result handlers assume this load succeeded.

I'll guard all three steps with bindAccountGetResponse.isSuccess(), so the content stays hidden and distributor stays unset on failure. I keep super.onResponse outside the guard, since it probably handles the generic error reporting. With the content hidden, the unbind and result handlers should not be reachable without a distributor. That still needs a look, though, in case something else triggers them. A test should show that a failed response leaves the content hidden and distributor null, and that a successful one shows the content and fills it.